The order detail screen for made-to-order purchases can crash. This happens when the server returns an order detail that has no order_info, or a WeChat prepay response that has no object. It also happens when the user taps Pay before the order detail has finished loading. The screen should simply do nothing in these cases and stay open, so that a slow or partial response does not bring the app down.

Right now the O_DETAIL handler checks that result.getObj() is non-null. It then calls bean.getOrder_info().get_goods() without checking, so a missing order_info throws before updateUI runs. The PAYORDERINFOWX handler casts result.getObj() to RechargeBean and calls WxpayRequest whatever the value is. The comment there says networkTask reads the prepay fields later on a worker thread, so a null rechargeBean probably fails there instead of at a clear point. Separately, CashierRequest and the other pay paths read orderbean.getOrder_id(). orderbean is assigned only in updateUI, so tapping txt_pay before the detail loads leads to a null dereference once the user confirms.

I'd rather stop the bad state at each entry point than null-check orderbean in every pay request. Only get_goods needs a guard on order_info, and updateUI still runs. Whether updateUI copes with a null order_info itself still needs a look. The WeChat branch skips both the assignment and WxpayRequest when the object is null. The txt_pay case breaks out early when orderbean is null, so the dialog never opens. The CashierRequest comment should then say that the pay button is inert until the detail has loaded. The sibling detail activities share the same pattern and need the same guards. Tests should feed a MyOrderInfo with null order_info, a null PAYORDERINFOWX object, and a pay click before loading, and check that none of them crash.